The client wrappers in the network layer refer to OkHttp through short, unreadable names (b0, d0, f_2, j0, k0). Readers cannot tell what is being subclassed or returned. They should use OkHttp's real public types so the code is readable and maintainable.

AuthenticatedCachedOkHttpClient takes a wrapped client typed as b0 and extends b0. It forwards newBuilder, newCall and newWebSocket to that wrapped client, with parameters and returns typed as d0, f_2, k0 and j0. Going by the method names and the delegation, these are OkHttpClient, Request, Call, WebSocketListener and WebSocket. I switch the imports and signatures to those names. The behaviour stays exactly the same: every builder, call and web socket still goes to the wrapped client, as the class comment says.

I could leave the aliases in place and only document them, but then each reader still has to map them in their head. AuthenticatedOkHttpClient has the same shape and gets the same edit. The Retrofit service interfaces and the Retrofit builder in PortalApiImpl move to retrofit2 names in the same pass. Other users of these types probably need a look too. A test should check that newCall and newWebSocket on the wrapper reach the wrapped client and use its configuration.